In the circle member management list, toggling a member's selection can crash the app with a NullPointerException when the adapter has no member data holder yet. Selection updates should be tolerated in that state instead of bringing down the screen.

In CircleMemManageAdapter, updateDatas(CommunityMemeberBean bean) walks memeberBean.getSelectMemeberDatas() and copies bean.isSelect() onto the entry whose getMemberId() matches. It dereferences memeberBean with no check. That field is probably only assigned once data has been handed to the adapter, so a selection update that arrives earlier, or after the data is cleared, throws. The fix is to wrap the loop in a null check on memeberBean. When it is null, the method skips the sync and carries on with whatever follows.

I am not making getSelectMemeberDatas() null-safe here. If it can return null, that still needs a look. Initializing memeberBean to an empty holder would hide real state problems elsewhere, so the guard is the narrower choice. A test should call updateDatas with memeberBean unset and expect no exception. With data present, a matching memberId should still get its select flag updated.